Updating a user's record, for example when unbinding a member as BindUserListActivity does, currently overwrites every row in the user table. Unbinding one phone's member also unbinds and wipes other accounts' members on the same device. Only the row for that account should change.

The update statement in UserInfoManager sets AutoLoad, Bind, token, hospital, address and the other columns with an UPDATE that has no WHERE clause. Whatever UserInfo is passed in gets written to every row. When a single account is unbound with a UserInfo that clears fields and sets HospitalID to -1, every stored member is cleared too. A single-row test never noticed, because after unbinding, zero bound users looked correct.

I'll restrict the update with "where XYSAccount = ?" and append String.valueOf(stUserInfo.getStrXYSAccount()) as the last bind argument, so it lines up with the new placeholder. The test should save a second member under another phone (13900000000, user ID 8), unbind 13800000000, and then assert that exactly one bound user remains, with iUserID 8. It should also check that the unbound row has been cleared. One thing still needs a look: whether XYSAccount alone identifies the row, or whether the user ID should also go in the condition, since getUserInfo queries by account and a second argument.